The navigation argument and direction classes compare fields and check null parameters through an unclear helper, `p3.e_2`, whose method names (`b`, `g`, `h`) say nothing. The aim is readable code that states plainly what each comparison and parameter check does, with behaviour unchanged.

In ProgressFragmentDirections, the `equals` of ActionProgressFragmentToProgressDetails compares `checkInId` through `p3.e_2.b` and `isNewMessage` with `!=`. The comment notes that actionId is fixed for the class, so only those two arguments are compared. `e_2.b` probably acts as a null-safe equality check, and the unclear name hides that. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality helper, so I'm swapping to it here and importing `kotlin.jvm.internal.Intrinsics`. I'm choosing it over `Objects.equals` so the code matches the other classes, where `e_2.g` and `e_2.h` likewise become `Intrinsics.checkNotNullParameter`.

The same substitution is needed in ProgressWeekFragmentDirections, ProgressDetailsFragmentDirections, the two Args classes, CoachResponseDialogArgs and SendCheckInMessageRequest. Remaining uses of `p3.e_2` elsewhere still need a look. Before relying on the swap, I should confirm that `e_2.b` really is null-safe equality. A test should show that two actions with equal or both-null `checkInId` and the same `isNewMessage` are equal. A differing `checkInId` must make them unequal, and so must a differing `isNewMessage`.